The logging and request APIs use cryptic method names like VolleyLog.a, Request.P, ag and bE, with the real meaning only in doc comments. Callers such as the disk cache and request queue are hard to read. Give these methods descriptive names without changing behaviour.

The disk cache logs through VolleyLog.a in two places. On an IOException while reading an entry, it logs the file path and the exception, calls remove(key) and returns null. On an IOException while writing, it logs the same way, closes the stream and deletes the file. Request has the same naming problem. P adds a marker, and two overloads both named a set the queue and the sequence. ag returns the cache key, ah the body text, and bE says whether the response is cached. Each comment except the one on ah states the intended name in parentheses, so I take those names plus getBodyText: addMarker, setRequestQueue, setSequence, getCacheKey, getBodyText and shouldCache. For the logger I use v. Splitting the two a overloads also means an int argument can no longer be confused with the queue variant.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave the unreadable names available, and every call site has to be touched anyway. VolleyLog itself must define v, and that still needs a look. So do any other callers of the old names, probably the dispatchers. In this file only the logging call changes. Tests should confirm the project compiles, that a failed cache read still removes the key and returns null, and that a failed write still deletes the partial file.